The REST request that sends a file still takes a generic file provider and reads its body from it. File sending now goes through SendFileRequest, which marks the content as hosted_file. The REST request should take that request directly and send its data, so uploads carry the right payload.

Right now SendFileRestRequest's constructor accepts a FileProvider and keeps it in fileProvider. The TextContent it builds returns fileProvider.getBody() from both getText() and get(). As the comment says, the body is fetched on every call rather than captured once. SendFileRequest is being reworked to extend SendTextRequest, with a new constructor that takes a socket URL, dialog and event ids. The payload it exposes is probably read through getData(), so the REST request has to take a SendFileRequest and call getData() in both places. I'm keeping the lazy read rather than capturing the data in the constructor. The file's path and preview are probably only known after the upload, and a snapshot would send stale or empty content.

The fileProvider field's declared type must accept SendFileRequest. Every caller that builds SendFileRestRequest with some other provider also needs a look, and FileProvider may end up unused. A test should build the request, change the SendFileRequest's data afterwards, and check that getText() and get() both return the latest value.